Orders are synced to the customer center in two separate places with two copies of the request-building logic. One runs when an order is created, the other when a transfer order is produced after a refund is approved. The copies have already drifted apart. The creation path uses a student passed in by the caller and calls the status converters without guarding them. The refund path looks the student up by corp and mobile, tolerates a missing student, and turns conversion failures into a clear business error. I want one shared sync behaviour used by both flows, so they stay consistent and future fixes land once.

Today the order service has a private syncToCustomerOrder(order, course, student). It builds an OrderReq from the order, course and the already-loaded student and calls ccCustomerOrderService.addOrder. The refund service keeps its own package-private syncOrderToCustomerCenter(supplyOrder, course), which does nearly the same thing with a few differences. It fetches the student through studentMapper.selectByCorpIdAndMobile and only sets customerNum when one is found. It wraps both PayStatus2CustomerUtil.trans2Customer and RefundStatus2CustomerUtil.trans2Customer in try/catch, logging and throwing BusinessException with CommonErrorCode.BUSINESS_ERROR. In the creation path a null student would throw a NullPointerException, and a converter failure would surface raw. The creation call site does catch and log any exception, so neither case breaks order creation, but the two syncs behave differently for the same data.

I'll consolidate on the refund version, because it is the more defensive one, and move it into the order service as a public method on the interface. The refund service then calls orderService.syncOrderToCustomerCenter(newOrder, course) and drops its copy. I could keep the student parameter so the creation path avoids a second lookup. But then each caller decides how the student is resolved, which is exactly the kind of drift I'm removing. Looking the student up from the order's corpId and mobile keeps the method self-contained, at the cost of one extra query on order creation. I'd also rather put the method on the order service than in a new helper class. The order service is the natural owner, and the refund service probably already depends on it.

The creation call site changes to pass only order and course. Its existing guard stays: sync only when originOrderNo is blank, since transfer-generated orders are synced after refund approval. So do its try/catch and the log message. The student variable there is still used elsewhere in that method, so it is not affected by the signature change.

Edge cases to think about:
- If no student matches corpId and mobile, the request goes out without customerNum. Whether the customer center accepts that needs a look, but it matches the current refund behaviour.
- On the creation path a converter failure now becomes a BusinessException, which the caller still catches and logs, so creation is not blocked.
- On the refund path behaviour should be unchanged, apart from the call now going through the service interface. Any transactional or proxy implications of that call need a check.

The interface gains the method and an import of the Course entity. Tests should cover these points:
- The creation path still calls addOrder with the expected fields.
- customerNum comes from the student found by corpId and mobile, and is left unset when none is found.
- An unmappable pay or refund status raises BusinessException from the shared method.
- The refund flow delegates to the order service.
- No sync happens on creation when originOrderNo is set.